The mini program share code sets the program type to a bare 0, with only a trailing comment to say what 0, 1 and 2 mean. This is easy to misread, and a wrong value sends users to a test or preview build. The type should read as the release build and use the WeChat SDK's own constant rather than a raw number.

In ShareHelper, both places that build a WXMiniProgramObject assign miniprogramType = 0. One uses the placeholder user name and the other uses the passed miniProgramId. The inline comment maps 0 to release, 1 to test and 2 to preview. The behaviour is correct, but it depends on the reader trusting that comment. The SDK already exposes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but it is the SDK's name and I keep it as is. Using it ties the value to the SDK's definition instead of a literal I have to keep in sync.

I am not adding a local constant or wrapper, because the SDK constant already says what is meant. The value should stay the same (release is 0, per the comment), so the share behaviour does not change. I leave the comment in place. ShareManager has the same literal in its two type == 1 branches, so it gets the same replacement. There is not much to test beyond a build, and a check that a shared card still opens the release mini program.